The Ask Experts screen misbehaves on its second and third tabs when paging and refreshing. When a "load more" request returns no items, the whole list vanishes behind the empty-data view even though earlier pages are still loaded. When a load-more request fails, the next attempt skips a page. A pull-to-refresh empties the data before the list is told, which can crash the ListView. A late reply for the third tab can overwrite newer data, and a reply that isn't a JSON object can crash instead of failing quietly. Paging and refresh should behave reliably.

All three tabs refresh the same way today. The handler resets the page number, clears the backing lists (mhistory1/2/3, mCourses, mClasses) and calls GetView1, GetView2 or GetView3. The adapters only learn about the change when the response arrives and its success path updates them. Until then the ListView holds an adapter whose count has dropped without notice. Android's ListView can throw when it lays out in that state, and it can also draw stale rows. The fix is to call notifyDataSetChanged on each affected adapter right after clearing: all three View1 adapters, View2Adapter and View3Adapter.

The empty-data handling in GetView2 and GetView3 treats any empty page as "no data at all". If a load-more request for page 3 comes back with zero items, noData_layout2 or noData_layout3 becomes visible and the ListView is set to GONE, which hides the rows the user was already scrolling. An empty page only means "no data" when the accumulated list is also empty. So I'll wrap the visibility switch in a check on mCourses.isEmpty() and mClasses.isEmpty(). In GetView3 the list is probably cleared first when the response is for page one, so a refresh that returns nothing still shows the empty view correctly.

Paging errors come from the page counter. The load-more path probably increments pageNO2 and pageNO3 before calling the fetch. onFailure just completes the loading indicators and leaves the counter advanced, so the next scroll asks for the page after the one that failed. I'll capture the requested page in a final local, requestPage, when the request is built. On failure I'll step the counter back only if requestPage is above 1 and the counter still equals requestPage. The first condition keeps page one from going to zero. The second avoids undoing a change made after the request went out, for example a refresh that already reset the counter to 1.

The same captured value lets GetView3 drop stale replies. If the user refreshes while a page-N request is still in flight, pageNO3 is 1 by the time the old reply lands, and appending it would mix old rows into fresh data. So onSuccess returns early when requestPage differs from pageNO3. I'm not adding this guard to GetView2 here; it only gets the failure rollback, and I can revisit it later.

Parsing currently casts jsonParser.nextValue() to JSONObject. If the server sends an array, a bare string or an error page, that cast throws ClassCastException, which the surrounding try probably doesn't catch because it is written for JSONException. Constructing new JSONObject(jsonParser) instead raises JSONException for a non-object payload, so it lands in the existing error handling. I'll leave the rest of the parsing, the Gson TypeToken deserialisation and the pageCount logic as they are.

Tests should cover these cases. Pull-to-refresh on each tab should not throw while the request is pending. A load-more page with no items on tab 2 or 3 should leave existing rows visible and the empty view hidden. An empty first page should still show the empty view. A failed load-more followed by a retry should ask for the same page number. On tab 3, a page-2 reply that arrives after a refresh should not be appended. A response body that is a JSON array should fail gracefully on tabs 2 and 3 without crashing.